The sign-in activity loads its gift icons through calls like `d_2.B(context).i(...).j1(...)` and an import of `com.bumptech.glide.d_2`. These names are unclear and do not match Glide's documented public API. As the project moves to the standard Glide library, this screen probably stops building. Even where it builds, nobody can tell what the calls do.

The sign-in screen should use Glide's ordinary, readable API. It should keep showing the same "signed" and "ready to sign" gift images in the same places and at the same moments as it does now.

Right now the activity loads images through Glide in four places, each as `d_2.B(context).i(resId).j1(imageView)`. The first is after a successful sign-in response, guarded by `jintianImage != null`, where it swaps in `R.mipmap.liwu_yiqiandao`. The other three set the gift icon `qian_liwu` while binding day items: `liwu_yiqiandao` for the already-signed branch, `liwu_zhunbeiqian` when status is 0, and `liwu_yiqiandao` again when status is -1. In every case the chain takes a context, loads a drawable resource id and puts it into an ImageView. So `B` plays the role of `with`, `i` of `load` for an int, and `j1` of `into`. Other classes in the project are moving from the same kind of names to `Glide`, `RequestOptions` and `DiskCacheStrategy`. This file has to move with them, or it probably no longer compiles once those names go away.

I map each call one-to-one onto `Glide.with(context).load(resId).into(view)`. I considered sending these loads through the shared `GlideImageLoader`. I'm not doing that, because it uses the application context and applies `centerCrop`, a disk-cache strategy and a `group2` placeholder/error image. That would change how these icons look and behave. The loads here use the activity's `context` with no options, so I keep exactly that. The `jintianImage` null check and the assignments `jintianImage = qian_liwu` stay untouched, so the post-sign-in update still targets the icon recorded during binding.

Any remaining references to `d_2` or its method names elsewhere in the project still need a look, along with a check that the Glide dependency exposes the standard API. A test should confirm three things. The activity compiles. A status-0 day shows `liwu_zhunbeiqian` and statuses -1 and the signed branch show `liwu_yiqiandao`. After a successful sign-in, the recorded icon switches to `liwu_yiqiandao`, and nothing crashes when no icon was recorded.